On the purse screen, each coin package shows up more than once after the user pays and the page reloads, because the new packages are stacked on top of the ones already listed. After a reload, each package should appear exactly once, with the same count as before paying.

Right now onChargeVipLoaded, on a successful response with a non-null chargeList, appends that list to chargeTags. That is fine for the first load. But the purse page reloads its packages after a payment, and each reload adds the whole list again, so the coin list grows with duplicates. The doc comment even describes this accumulation as intended. I want the loaded tags to replace what is held, so I clear chargeTags before the addAll. I am keeping the list instance rather than assigning a new one, because observers or an adapter probably hold a reference to it. The null case still leaves the earlier value, and vipDefinitionGroup handling stays as it is. I also need to update the comment.

The test should record the coin adapter's item count on the first load, go through a purchase, wait until the page has reloaded (the VIP tier list reference changes), and then assert that the count is unchanged.